The generated message classes, ApiMoney among them, no longer build against the current protocol library. That library now lives under new top-level packages: protocol, encoding, debug, printing, format and text. Its message interface uses new method names for validation, merging, writing and debug printing. CurrencyCode now exposes its numeric wire value and lookup under new names too. Every message class must be brought in line so the module compiles again. Wire output, required-field checks and debug text should not change, so existing payloads and logs stay compatible.

Today ApiMoney imports everything from the old locations: api.protocol for FieldInfo, MapNode, MessageUtil, MissingFieldException and Reader; api.stream.Writer; api.debug; api.printing; api.fields.FieldPrinter; and app.text.TextFormatter for building error messages. It overrides isValid, readFrom, serializeTo and printFields. It writes the currency as currency.id and reads it back through CurrencyCode.fromId. Since MapNode and CurrencyCode have moved on to isInitialized, mergeFrom, writeTo, describeTo, code and fromCode, these overrides no longer match anything and the class fails to compile. The sibling classes, such as ApiPayGateAddPaymentAccountInfo and ApiWalletCardTopUpRequest, get the same treatment, and so does the new CurrencyPaymentGatewaysEntry.

I want a mechanical rename and nothing more. I repoint the imports and rename the four overrides. The toString lambda now calls describeTo. The enum accessor and lookup switch to code and fromCode, and the "does not extends" error is built with TextJoiner.join in place of TextFormatter.join. The bodies stay as they are. writeTo still writes the id with writeInt(1, getId()), throws MissingFieldException for a null amount or currency, and writes formattedName only when it is present. isInitialized keeps checking the same two fields that writeTo rejects. The new entry class uses MessageUtil.merge, writeHeader and isCollapsed, but I don't copy those into ApiMoney. Keeping readFields, writeInt and isTruncated as they are keeps this change a pure rename. Whether those older helpers are still meant to be used is worth checking separately.

The main risk is the currency value on the wire. currency.code has to be the same numeric value that currency.id used to be, and fromCode has to be its exact inverse. If either differs, old payloads would decode to the wrong currency or fail to decode. I still need to check that in CurrencyCode. The readField override keeps its name, and I assume the interface still declares it that way. Any subclass or caller that still uses isValid, serializeTo or printFields, including super calls in the inheritance chains, has to be renamed in the same pass.

A test should write an ApiMoney with amount, currency and formattedName and read it back. It should check that the same values come out and that the bytes match what was produced before. It should also cover the case where formattedName is absent. A null currency should throw MissingFieldException naming "ApiMoney" and "currency", and isInitialized should return false for it. Passing an unrelated class as baseClass should throw a RuntimeException containing "does not extends". toString should still start with "ApiMoney{".